In the cond/var/eval transformation modes, the field and getter called `string`/`getString()` give no hint of what the value means. It is actually the prefix used when generating fresh method and variable names. Readers of the if-transformer have to dig into the mode classes to find this out. The naming should say what the value is used for, and behaviour should not change.

`CondVarEvalMode` holds a protected `string` field that the subclasses set. `CondTransformationMode` sets it to "cond", `EvalTransformationMode` to "eval", and `VarTransformationMode` takes it from its caller. The if-transformer passes `mode.getString()` to `DummyFactory.getNewIdentifier` when it names the extracted method in `makeMethod`. It also passes `new CondTransformationMode().getString()` when it names the code variable that holds the cond method's result. "String" describes only the type, not the purpose. I plan to rename the field to `namePrefix` and the getter to `getNamePrefix()`, and fix the javadoc to say it is the prefix of fresh names.

I considered keeping `getString()` as a deprecated alias. It would just keep the vague name alive, so a clean rename is better. The compiler will flag every caller, and I'll update the two call sites here. Other users of `getString()` or the `VarTransformationMode` constructor probably exist elsewhere and still need a look. The generated identifiers stay the same because the prefix values are unchanged. A test should check that the transformed output still uses "cond"- and "eval"-prefixed names.